The kiosk check-out screen draws each visitor still inside with its own private card. The admin area already has its own visit card, and the check-out card even borrows the admin exit-button content. The two can drift apart in layout and wording. I want the check-out list to show the same card the admin area uses, so a visit looks the same everywhere. Its check-out still closes only that visit, with the toast and the way back as now. The kiosk check-out test should also stop depending on a special tablet screen size and on scheduling work by hand.

CheckOutScreen renders activeVisits in a LazyColumn keyed by visitRecordId, using a private ActiveVisitCard. That card shows the name in bold, the company only when it is not blank, the host or the "not specified" text, the entry time as HH:mm, and a Button whose content is exitButtonContent from feature_admin.presentation. The admin presentation package already has a VisitCard. Keeping a near-copy here means two places to change. I call VisitCard(visit) { ... } instead and keep the lambda that calls viewModel.processCheckOut and, on success, shows the toast and goes back. I still need to check that VisitCard takes an ActiveVisitDto and a trailing check-out callback, and that it shows the same fields. Once the private card is deleted, its imports go too: Card, Button, fillMaxWidth, remember, SimpleDateFormat, Date, Locale, ActiveVisitDto and exitButtonContent.

In KioskVisitTest, the class runs at a w1280dp-h800dp qualifier. checkOutListsNewestFirstAndClosesOneVisit also enqueues the "AutoCheckoutWork" periodic request with KEEP before launch. That stops MainActivity from running the daily auto check-out at start and closing the seeded visits. I can drop that setup by launching first and seeding afterwards. The start-up auto check-out then finds nothing to close, and the three visits reach the list through the repository flow. This removes the WorkManager, PeriodicWorkRequestBuilder, ExistingPeriodicWorkPolicy and AutoCheckoutWorker imports from the test. It relies on the auto check-out finishing before the seeding, which TestWorkManagerRule probably makes synchronous. That is worth confirming.

Dropping the tablet qualifier means the test runs at Robolectric's default size. The three cards for Carla, Bea and Ana Ruiz must all be composed for their bounds to be compared. The test should still pin down that the list is newest first, with tops increasing from Carla to Bea to Ana, and that checking out one visit closes only that one.